The callback used when saving contacts from mobile search results into a dial task is named ContactTaskCallback2. That name says nothing about its purpose and reads as a throwaway copy. The class should have a name that says where it is used and what it does, with behaviour unchanged.

In MobileSearchResultActivity, once the user confirms adding contacts to a task, the activity shows dialogCreater.progressDialog. It then calls DialDataManager.getInstance().saveContactsAsync with the contact entities and a new ContactTaskCallback2 built from the creator and taskId. The callback implements DialDataManager.ResultCallback and holds the owner TaskCreator and the task id. Its "2" suffix does not explain how it differs from any other contact callback, so readers have to open it to learn it belongs to the mobile search flow.

I am renaming the class to MobileSearchContactTaskCallback, covering its declaration, its constructor, and the import and construction site here. The fields and constructor signature stay as they are. That makes this a pure rename, not a refactor that could shift behaviour. Other references to the old name, in code or config, still need a project-wide search. There is no new logic to test. A build plus a quick manual run of the add-to-task path from search results is enough to confirm the progress dialog and callback still behave as before.